The save button in the edit examination fees screen, like other screens, uses a project-local debounced click listener. Call sites disagree on which method they override (doClick versus onDebouncedClick), so the code is inconsistent and probably does not build. All of them should use one debouncing listener, and rapid taps on save should still submit only once.

Right now EditExaminationFeesFragment_ViewBinding imports unnamed.DebouncedClickListener and attaches an anonymous subclass to the save view. That subclass overrides doClick with @Override and calls target.onSaveClicked. Other places, such as BaseSearchTagsFragment_ViewBinding, ClinicGalleryFragment_ViewBinding and BaseEditTagsFragment, override onDebouncedClick on the same class. Both method names cannot match one abstract method, so one group of call sites is probably broken. These binding classes already rely on ButterKnife's Utils and Unbinder, and ButterKnife's DebouncingOnClickListener declares doClick. Using it here means this file keeps its doClick override unchanged and only the import and type name change. Renaming every doClick to onDebouncedClick would also work, but it keeps a second debouncing class alongside the binding library's own.

The onDebouncedClick sites have to be renamed to doClick, and every importer, including GeneralListAdapter, has to switch. Whether the local class can be deleted afterwards still needs a look. A test should check that a single tap on save calls onSaveClicked once, and that a quick double tap also results in only one call.